The onboarding theme picker cannot use the editor's color scheme enum as it stands. The picker needs each scheme's label and its stored index, and needs to refer to the entries after Default by their position. Every scheme should be selectable during onboarding.

Today the `ColorScheme` enum only carries `id`, `themeName` and `colors`. The entry list ends at `Pastel(8, "eclipse", LightColors)` with a trailing comma, so the enum has no body of its own. The picker probably expects a display label, a stored mode index, and positional names for the entries after Default. None of those exist, so it cannot be wired up. I would rather not give the picker its own parallel list, because that would drift from the enum.

I'll close the entries with a semicolon. I'll make `label` and `mode` plain getters over `name` and `id`, so the enum stays the single source of truth. A companion will map `Second` through `Ninth` onto `Classic` through `Pastel`, in id order. The picker's other call sites still need a look. A test should confirm three things: each positional alias resolves to the expected entry, `mode` equals `id`, and `label` equals `name` for every entry.